The patient-side consultation history has no test coverage beyond viewing a question's conversation. A patient can long-press a question in their consult history to end it or delete it, and an ended question that a doctor answered can be given a star rating. None of this is checked, so a regression in ending, scoring or deleting would go unnoticed. The mass question test should also cover this flow: an answered question is ended and rated and then shows as scored, and an open question is deleted and no longer appears when the history is reopened.

The mass question test currently logs a patient in, creates a question, and checks that the message appears in the conversation list. It never reaches the history screen's row actions. ActivityConsultHistoryMain lists the patient's questions in mmyquestionlist_lv. A long-press on a row probably opens a simple dialog that offers ending or deleting. For an answered question, ending it probably leads on to an AlertDialog for a star rating. I want to drive both paths against the fake server.

To have two rows, I seed a second question through Stand.server().addRecord("question", …). It belongs to the current patient (CommonData.loginUser.PATIENT_ID), is tied to doctor 41, and has STATUS "1", so it counts as answered. With the question the test already created, the list should hold header rows plus two items. I read getHeaderViewsCount() rather than assuming no header, and I wait until the count equals top + 2. I assume the seeded answered question sorts first, at position top. That is probably true given how the fake server orders records, but if the assertion fails, ordering is the first thing to check. I take the views from the adapter and call performLongClick on them, since a detached view still runs its listener.

The dialogs' buttons need a helper that clicks and then pumps. DoctorHomeTest already has a static tap, so I import it instead of writing a second copy. On the first row I tap dialog_simple_left_btn, which I expect to be the end/delete action. I then press BUTTON_POSITIVE on the rating AlertDialog, which should keep the default of five stars. After that I poll until the row's mmyquestionlist_item_status reads "已评分". For the second row, the open question, the same left button should delete it rather than end it. A delete has no visible confirmation on the current screen, so I pump, reopen the history in a fresh activity, pump again, and assert that the count is top + 1. This shows the deletion reached the server and is not only a local list edit.

Edge cases: the rating dialog must be the latest one shown when I press positive. If the end action shows an extra confirmation first, this breaks, and it still needs a look. The deletion must also not remove the answered question, and the final count covers that.